The view-binding code in AdConfirmDialog casts every findViewById result explicitly, for example (FrameLayout) and (Button). The IDE flags these casts as redundant. The same pattern repeats across the app's dialogs, activities, adapters and helpers. Remove the redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In AdConfirmDialog.bindViews I look up the ad container, the cancel button and the agree button, and each lookup has a hand-written cast to FrameLayout or Button. findViewById is generic over its return type, so the field type on the left lets the compiler infer the target. The casts add nothing, and lint marks them as redundant. I drop the casts and keep the assignments and the click-listener wiring exactly as they are. The cast that used to be explicit now happens implicitly when the value is assigned. So if a layout id ever points to a view of the wrong type, it still fails with a ClassCastException, just as it does today.

I am not switching to view binding or another binding library, because that would be a much larger change than a lint cleanup. The same cleanup also applies in ProtocolDialog, BannerAdHelper, LoadingView, the activities, the adapters and LoadingDialog. This only works if the build already compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm it in the compileSdk setting. No new test is needed. Compiling cleanly and confirming that the dialog buttons still respond to clicks is enough.